The picture tab of the main screen no longer builds against the rest of the project. The layout ids it looks up, the show and backup flags on file entries, and the debug-logging switch have all been renamed elsewhere. The main screen also has no way to reach the picture tab's list, so it cannot act on what that tab displays. I want the fragment to work again with the current names, and I want the main screen to get hold of the picture list once it exists. The tab should keep showing, marking and backing up images as it does now.

PictureFragment inflates its view, registers a local broadcast receiver, and looks up a RecyclerView and an empty-state LinearLayout through R.id.pictureRly and R.id.notLayout. It then builds a three-column grid with a PictureAdapter. For types 1 and 3 it loads the backup list. Otherwise it parses a JSON list from preferences, marks every entry as shown and backed up, and toggles the empty layout. When a parse fails it logs through Logger only if LogUtils.isDebug is true. It also cross-checks scanned files against the stored backup list by id and sets the backup flag on matches.

All of this depends on names that have moved. The layout now uses snake_case ids, picture_rly and not_layout. FileInfo exposes its flags as isShow and isBeifen, probably Java-style boolean properties, rather than show and beifen. The debug switch is now LogConfig.enabled instead of LogUtils.isDebug. I switch each reference to the new name and leave the logic around them as it is: the same loops, the same notifyDataSetChanged calls, the same visibility rule based on itemCount. Bridging the old names some other way would only keep two vocabularies alive, so I don't.

The second need is that MainActivity can reach the picture tab's adapter. It is being reworked to open the tab given by showType and to work with selection adapters. Rather than have the activity dig through fragment internals, the fragment hands its adapter over right after it is created and attached, with (activity as? MainActivity)?.bindTab(0, adapter). Index 0 matches the picture tab's place among the tabs, and it is the defaultIndex fallback in MainActivity, which I should confirm there. The cast is a safe cast, so if the fragment is ever hosted by another activity, nothing is bound and nothing crashes. I am also dropping private from the mView constructor parameter. Something outside the fragment probably needs to reach the AdEventBridge, and I should check which caller that is. bindTab itself has to exist on MainActivity with a matching signature.

On edge cases, the adapter is still created with context?.let and a non-null assertion. A detached context crashes before bindTab runs, just as it would before. Binding happens on every onViewCreated, so if the view is recreated the activity receives the fresh adapter. That is the behaviour I want, but bindTab should replace any earlier binding and not add to it. Every JSON parse failure still falls back to an empty list, and the empty layout still shows when there are no items.

A test should pin down several things. The two views resolve from the layout. After the backup path runs, every item reports isShow and isBeifen as true. Scanned files whose id matches a backup entry are flagged, and others are not. Inside MainActivity, tab 0 is bound to the same adapter instance the RecyclerView uses. Under a different host activity the fragment still starts without error.